Two problems in the note editor need fixing. First, the premium colour picker does not offer the premium palette. It should list the premium colours. Choosing one as a non-premium user should send them to the purchase screen and leave the note's colour alone. For a premium user, it should recolour the note and save that colour. Second, opening Stats on a brand-new note can pass the wrong note id if the first save has not finished. Stats must always open for the note's stored id, so it shows that note's counts.

The editor builds its colour dialogs by putting a `dialogType` and a `presets` array into the bundle for `ColorPickerDialog`. For the premium picker (`classCode == 2`), it passes `classCode` through as the dialog type and hands over the ordinary `presets`. The premium colours only go in as `presets_premium`. The picker library probably does not treat 2 as its presets grid, and even if it did, the grid would show the wrong colours. So the premium view never offers the premium palette.

The fix is narrow. When `classCode` is 2, I ask for `ColorPickerDialog.TYPE_PRESETS` and pass `premiums` as the presets. Other class codes keep their current values. I keep `presets_premium` as it is, because other code may still read it. The same bundle is built in two places, one seeded with `presets[0]` and one with `activity.selectedColor`, so both need the same change. The existing gating, which sends non-premium users to the purchase screen, should then act on a real premium colour.

The Stats bug is a matter of timing. `OptionsPopupFragment` puts `editor.noteId` into the intent. On a new note that value is probably fixed before the insert on `MyRoomDatabase.databaseWriteExecutor` returns an id, so it can stay 0 or stale. `editor.note.id` is the field that gets the stored id, so the popup should read that. The extra key stays `"id"`, as the comment there asks. Delaying the Stats option until the save lands would also work, but it adds state for no gain.

For tests, the premium case first checks the dialog's grid. The adapter should report 21 items, and items 1 through 20 should equal `editor.premiumColors` in order. I will only check that range and not guess what slot 0 holds. Clicking the fifth cell and selecting as a non-premium user must start `PurchaseActivity` and leave `note.bgColor` unchanged. Then I turn on the app's premium state and repeat the click. The root background must become coral, and after pause the stored row must hold that colour.

The Stats test has to force the late insert. I fill the write executor with four tasks that wait on a latch. Four probably covers its thread count, but that is worth checking. Then I open a new editor, type the text, release the latch, and wait for `note.id` to be set. The Stats intent must carry that id. After pause, I wait for the text to be stored and then build `StatsActivity` from the same intent. It should show "3" words, which proves it loaded the right note.